The payment-type bottom sheet and its related observers and credit sheets log their lifecycle steps through a helper with an unclear, cryptic name (`a0.a.a.c.c`, plus a `b` variant for failures). Nobody reading the code can tell what it does or what level it logs at. It also doesn't match how the rest of the app is expected to log. These calls should go through the project's standard Timber logger. Ordinary trace messages should be debug entries and the credit-remains failures should be error entries. The message text must stay exactly as it is, so existing log searches keep working.

Right now this bottom sheet writes its trace lines by calling `a0.a.a.c.c` directly: in `onCreateView`, `onViewCreated`, `onCreateDialog`, inside the show listener, and before `refreshRemains()` in `onStart`. The name says nothing about level or destination, and the same pattern is spread across the sibling classes. `PaymentTabsObserver`, `PaymentTypeTabObserver`, `RemainsObserver` and `IncreaseCreditBottomSheet` all use `c.c`, and `RemainsObserver` also uses `c.b` on its error paths. I want every one of these to read as an explicit Timber call, so the intent is plain and filtering by level works.

The mapping I use follows the existing split. Every `c` call becomes `Timber.d`, and the `b` calls in `RemainsObserver`'s ERROR branch (the generic error, the 404 `NotFoundException` case, and the unknown server error) become `Timber.e`. I keep each string byte-for-byte, including the interpolated values like `remainingCredit`, `paymentType` and `remains.error`. In this file every call is a `c`, so all six become `Timber.d`, and I add the `timber.log.Timber` import. In `IncreaseCreditBottomSheet` the import of `a0.a.a.c` also goes. Wrapping the old helper in a clearer-named function is another option, but that keeps an extra indirection for no gain when Timber is the obvious common tool.

Behaviour stays the same apart from logging. The observers, `corporationsLiveData`, the `p.e.a.c.e0.d.a` call in the show listener, and the repeated registration in `onStart` are all untouched. One thing still needs a look: whether a Timber tree is planted at application start. If none is, these messages silently disappear. A useful test plants a capturing tree and checks that `RemainsObserver` logs at error level on a `NotFoundException` and at debug level on success, with unchanged message text, and that `amountLiveData` still ends at 0 or at the remains value.